The mine screens are moving their dialogs from the in-house dialog widgets to the DialogPlus library. The name-editing fragment is still on the old widgets. It should use DialogPlus too, so all the screens use one dialog API.

What the user sees must not change:
- The success dialog stays centred, padded from the sides, white-backed and not cancelable.
- Its ok button closes it, and closing it sets result -2000 and finishes the whole activity.
- The error dialog still shows the server message, or the fixed fallback text when there is none.

Today ModifyInformationNameFragment builds its success dialog through CustomDialog.builder. It uses a CustomDialogBuilder that takes a DialogContentView wrapping LayoutIds.dialog_button_one, and it sets the following:
- centre gravity, and horizontal padding of 140 scaled to a 1080-pixel width;
- the shape_bg_white background, and cancelable false;
- a button callback that dismisses on ok_tv;
- a dismiss callback that sets result -2000 on the activity and finishes it.

The result is kept in buttonDialog as a CustomDialog. onFillUserInfoError and the fill-info success handler both reach the tv text view through getContentView before calling show.

The problem is consistency, not a bug. Sibling screens such as ModifyInformationFragment, ModifyPasswordFragment and MineFragment are switching to com.orhanobut.dialogplus. If this fragment stays on the old widget package, that package has to live on for one screen, and the code keeps two dialog APIs. DialogPlus's builder maps almost one to one onto what is used here:
- newDialog replaces builder;
- setContentHolder with a ViewHolder replaces setContentView with DialogContentView;
- setContentBackgroundResource replaces setBackgroundRes;
- setOnClickListener and setOnDismissListener replace setOnButtonClick and setOnDismiss;
- create replaces build;
- getHolderView replaces getContentView.

So I'll do a direct, call-for-call swap rather than wrap DialogPlus behind the old names. A wrapper would keep the old vocabulary alive, and the sibling screens are being changed directly anyway. I'll keep setGravity, setPadding and setCancelable as they are, because the DialogPlus builder offers methods by those names.

Edge cases:
- **Padding.** The old widget may have applied padding differently from DialogPlus. DialogPlus distinguishes padding from margin, so I need to check on a device that the dialog still sits in from the screen edges.
- **setCancelable(false).** I need to confirm it blocks both the back key and outside touches in DialogPlus. The success dialog must only close through ok_tv, because closing it ends the activity.
- **The ok button.** The click listener has to actually fire for ok_tv inside the holder layout. I should check how DialogPlus's ViewHolder forwards clicks from child views.
- **Null activity.** The dismiss lambda still calls Objects.requireNonNull(getActivity()), so a dismiss after detach fails the same way as before.

errorDialog is used here through getHolderView, but it is not built in this method. I must find where it is declared and created, and make sure it is also a DialogPlus. Otherwise the call won't compile. The same applies to any other user of the old widget package in the mine module. The remaining callers need a sweep before the package can be dropped, and the build's dependency on DialogPlus should be confirmed.

A test should pin down the following:
- A bean with status "success" (any case) and a non-empty message puts that message into buttonDialog's tv and shows it.
- Pressing ok_tv dismisses the dialog, which sets activity result -2000 and finishes the activity.
- A non-success bean with a message shows errorDialog with that message.
- A null bean, or one with an empty message, shows errorDialog with the fixed fallback text.
- onFillUserInfoError puts its string into errorDialog and shows it.
- Back is ignored while the success dialog is up.